When a recap is ready, the intimate age card on the plan screen only shows a generic "age recount available" line. It should instead name the specific recap that is ready: the day 7, day 14 or day 21 one. That way users can tell which checkpoint they have reached.

In PlanIntimateAgeItem, the locked-feature branch handles every TimerState.Recap the same way. It renders BodyText with R.string.age_recount_available, so the card reads the same whichever recap is pending. The timer state already carries the distinction. Recap.Weekly has a state of either TimerRecapWeeklyState.SEVEN or FOURTEEN, and Recap.Completed marks the end. Recap title strings also exist: recap_day7_title, recap_day14_title and recap_day21_title. So I only need to pick the string resource from the state.

I'll keep a single BodyText and choose the resource id with an exhaustive when over the timer. Weekly maps through its nested state, and Completed maps to the day 21 title. If a new state is added, the exhaustiveness makes compilation fail, so it can't fall back to a default silently. That needs the TimerRecapWeeklyState import. age_recount_available may end up unused here and probably needs a check elsewhere.

A test should seed a kegel workout, so the card appears, and an intro measurement from just over 14 days ago. It should then scroll the plan list to the IntimateAge item and assert that the card's text contains recap_day14_title.